When a user picks a new display language in settings (for example Chinese), the screens opened afterwards, such as the sign-in screen, still appear in the old language. A new language choice should take effect on every screen created after it is chosen.

Today LocaleHelper.setLocale only calls LocaleManager.setNewLocale on mContext and returns a ContextWrapper around that context. That probably updates the stored preference and the configuration of mContext. But the app also uses Lingver as its locale holder, which re-applies its own remembered locale to every screen it sees created. That holder never learns about the new choice, so the next activity, such as SignInActivity after the language screen, is probably reset to the old language. I could hunt down every activity and wrap its context by hand. Telling the holder directly is simpler and covers every screen: I call Lingver.Companion.getInstance().setLocale with mContext and locale.getLanguage().

Only the language code is passed. A region or script in the Locale is dropped, and that needs a look for variants like Chinese. The existing LocaleManager call stays first. A test should open the Display Language setting and pick Chinese. It should then check that the next screen is SignInActivity and that its configuration's first locale has the language "zh".